The geometry object code is still full of explicit casts such as (GeoObj) and (Element) left over from raw collections and untyped helpers. The casts clutter the code and hide real type mismatches. Now that these return types are precise, remove the redundant casts in GPolygon and related classes without changing behaviour.

In GPolygon, createDomNode casts the result of Helpers.getChildElementByName to Element before replacing the points node. canMoveFree and moveBy cast every parent.get(i) to GeoObj before calling canMoveFree, moveBy and fillDragList. RelationList.get is declared to return GeoObj, and in GRegPoly the same helper's result is used as an Element. So these casts probably add nothing. I still need to confirm that getChildElementByName is declared to return Element. If it returns Node, dropping the cast will not compile.

The work is mechanical. It is not limited to this file: RelationList's internal list, its iterator's next(), GeoObjList's idMap, aliasMap and nameMap, the child lists, GRegPoly, and the null argument in GCurve.resize all get the same cleanup. For GCurve's updateParams(null, ...), I must make sure no overload makes a bare null ambiguous. No runtime behaviour should change, so the main check is that everything compiles without unchecked warnings. Existing tests for polygon moves, loading and saving should still pass unchanged.